This class is hard to read and maintain. It passes bare numbers where named platform constants exist: the cipher mode and the codec's "output buffers changed" result. It also holds dead work: unused reads of the SDK level, `Double.isNaN` calls whose results are dropped, a StringBuilder made only to yield a fixed string, and casts to `Extractor` that only appear inside null checks. Two methods carry an unexplained "2" suffix. I want the code to say what it means, with behaviour left exactly as it is, so later changes to the MAC and extractor logic are easier to review.

Today the MAC setup and the MAC computation both call `cipher.init(1, ...)`. A comment in the constructor explains that mode 1 is `Cipher.ENCRYPT_MODE`, but the computation path has no such comment. `dequeueOutputBufferIndex` compares against a literal -3, and its doc comment has to explain that -3 is `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED`. In both places the number only makes sense once you know its meaning. Using the named constants makes the explaining comments unnecessary, and the values are the same, so behaviour does not move. I'll shorten the comments so they describe intent rather than decode numbers.

Next is dead code. `writeSample` and the no-match branch of `probeExtractor` each read `Platform.sdkInt` into a local that is never used. In the MAC path, `Double.isNaN(blocks)` is called twice and its boolean is thrown away. `addDeviceParams` builds a StringBuilder from "gmob_sdk" only to call `toString()` on it. None of these have visible effects. The one thing I should confirm is that reading `Platform.sdkInt` is not the first touch of that class. Even if it were, the other methods here read it too, so dropping these reads is probably harmless. The `blocks` double itself stays, because the block count is computed from it just below.

The null checks written as `(Extractor)this.secondary != null` cast before comparing. A cast never changes whether a reference is null, so the plain field comparison is equivalent. That holds in the early return of `probeExtractor`, in the argument to `n_2.f` in its finally block, in the no-match check, and in the default branch of `start2`. The casts that come before actual method calls, such as `((Extractor)this.secondary).init(output)` and `.release()`, must stay, because they are needed to dispatch. I'm not touching the fields' general types or the way `kind` picks among the codec, extractor and MAC roles. That is a larger question.

The renames are the riskier part. `releaseOutputBuffer2` and `start2` become `releaseOutputBuffer` and `start`, which are the names their bodies suggest. The "2" suffix is unclear. It may have existed to avoid a clash with an interface method of the same name. So before renaming I need to check `MacFunction`, `PayloadReader` and any other supertype for methods with matching signatures. A clash could turn the rename into an accidental override or cause a compile error. I also need to search the project for callers of the old names. Since I expect to edit only this file, there should probably be none outside it, but the build will tell me. The doc comment on `getInputPosition` mentions `start2`, so it needs the new name too.

Edge cases are mostly about keeping things identical. The dequeue loop still keeps polling while the codec reports buffers changed, and still refreshes the cached output buffers below API 21. Any other negative result still comes back right away, because the timeout is zero. In the MAC path, empty input still becomes one padded block and the `outputLength <= 16` guard stays the same. In `addDeviceParams`, the "s" entry must still be exactly "gmob_sdk".

For tests, I'd pin the MAC output against fixed key and message vectors, including empty input, a partial final block and an exact multiple of 16 bytes, so the mode-constant change provably changes nothing. A mocked MediaCodec that returns `INFO_OUTPUT_BUFFERS_CHANGED` once and then a valid index should yield that index. A test of `addDeviceParams` should check the map contents. In `probeExtractor`, I'd cover both a sniff that matches and one where nothing matches, checking the error lists the simple class names.